The form's outer panel $panelReturnNotes never gets a default. It stays empty and is not wrapped around the inner $panel that holds the text fields, alert panel and buttons. When the form's root is placed on screen, nothing of the form shows. The outer panel should contain the inner panel, as the other forms now do.

Right now applyDefaults$ in Testname sets up $button2 and $button with their action functions in cases 32 and 34. Case 70 builds $panel with $txtmin, $txtmax, $txtFormulation, $textbox, $panelAlert, $button2 and $button as its content. Nothing handles the slot for $panelReturnNotes, so it falls through to super.applyDefaults$, and the outer panel probably ends up with no content. The PatientSymptoms and PatientAllergies forms are getting the same fix: a case right after the inner panel's case that builds $panelReturnNotes around $panel. I'm doing the same here in case 71.

Those forms pass GETMAP$javafx$scene$layout$Panel() and put the sequence in a later argument. Here I build the init map directly with FXBase.makeInitMap$ over Panel.VOFF$content. Then the only argument after the map is the content sequence, and it lines up with the content slot. I still need to check that 71 really is the var number of $panelReturnNotes. Case 70 has to run before 71 so that $panel is already set when the outer panel uses it, and that ordering also needs a look. A test should check that the outer panel's content is exactly the one inner panel.